The click-receiving interface that binding classes implement is named ClickHandler2. That name says nothing about its role and is easy to confuse with ClickListener2, which sits beside it. It should get a descriptive name so the binding code reads clearly and is easier to maintain.

Right now BottomSheetDialogSelectBuildingListItemBindingImpl imports unnamed.ClickHandler2 and implements it, next to an import of ClickListener2. The interface has one method, onClick(View view, int sourceId). Each binding numbers its click listeners and routes those clicks through this method. The "2" suffix is unclear, and with ClickListener2 right beside it, a reader cannot tell which one is the callback and which is the listener object. Renaming it to BindingClickCallback states its job: a binding gets called back with a sourceId. I am leaving ClickListener2 alone to keep this a pure rename with no behavior change.

The interface moves under its new name, and every implementer has to change with it. That includes the list item bindings: the ones that import the name and the ones that write unnamed.ClickHandler2 fully qualified. A project-wide search for ClickHandler2 should catch anything left over, probably including the listener class that holds a reference to the handler. No test logic changes. Compiling the project is the real check, and existing click-routing tests should still pass.